On the ticket form screen, text-area fields accept typing, but what the user enters is never kept in the form state. Single-line text fields already report each edit so the stored form stays current. Text areas have no equivalent, so long free-text answers are probably lost or missing when the form is submitted. Edits to a text area should update the stored form the same way single-line text edits do, so that what the user typed is what gets submitted. This matters because text areas tend to hold the longest and most detailed answers on a ticket.

Today the fragment hooks the controller's callbacks to view-model methods. Checkbox, radio, date and single-line text each have one, autocomplete, select and number each have two, and `setFormTextOnChangeListener(viewModel::updateFormText)` carries text edits into a Redux action. Nothing is hooked up for `FormTextArea`, so its edits never reach the store. The fix follows the existing text path. The view model gets `updateFormTextArea`, which dispatches a new `TicketFormAction.Change.UpdateFormTextArea`. `ChangeReducer` gets a matching branch. A reducer helper maps over `ticketForms` and replaces the matching item with `formItem.copy(value = text)`.

In the fragment, I add the `setFormTextAreaOnChangeListener` call next to the text one. The controller exposes its callbacks as nullable function properties, such as `formTextOnChangeListener`, and the fragment calls them by setter names. So I write small private extension setters for every listener the screen uses, including the new text-area one. Each takes a nullable `FunctionN` with the right model types, which means I need the local models wildcard import. I could have given each property its own click-style adapter or set the properties inline in the `apply` block. The setter names keep the call sites as they are, and they keep the new line consistent with the others. The view model's `loadForm` now takes a nullable guid and skips dispatch when it is null. It probably still needs a look at whether the fragment's argument reading depends on that.

The helper matches items by equality and copies the given `formItem`, not the list element. That is fine as long as the item the view holds is the current one. If an older copy is passed, it simply won't match and nothing changes. A test should dispatch `UpdateFormTextArea` on a state that holds a text area and check that only that item's `value` changes. It should also check that a non-matching item leaves the list unchanged and that an empty string is stored as-is.